The voice-party item bindings, including CVpItemActivity4colBinding, look up child views through a `ViewFinder` helper. The helper is imported from several different packages (`v`, `views`, `viewutils`) under different method names. These bindings should all use the standard view-binding lookup so they are consistent and do not depend on scattered helpers.

Right now CVpItemActivity4colBinding's bind logic calls `ViewFinder.find(rootView, id)` from a `v` package for ivIcon, tvName and tvRedPoint. It breaks out of the `missingId` block on the first null. Sibling bindings do the same job through `views.ViewFinder`, `viewutils.ViewFinder`, `find`, `findView` or `findChildViewById`, some with casts and some without. That spread is the problem: several names cover one operation. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, rather than picking one of the local helpers to standardize on.

The lookup order and the `missingId` exit stay as they are, so the first view that can't be found is still the one reported. Uncast assignments such as `RoundImageView ivIcon` should still compile if the generic return type is inferred; that's worth confirming. Every other binding importing a `ViewFinder` variant needs the same swap. After that I should check whether the helper packages are still used anywhere. A test should pin down that binding a layout missing tvRedPoint fails and reports that id.